When a monthly booking summary is read back from XML, its start and end dates come out empty even though the millis values are in the document. Code that uses the Date getters after unmarshalling then sees no dates. The summary should round-trip through XML with its dates intact and keep a stable element order.

With XmlAccessType.NONE, JAXB only touches members that carry annotations. Right now startDateMillis and endDateMillis are annotated as fields, so on unmarshal JAXB writes the long fields directly and never calls their setters. The setters are what rebuild the Date fields (for example, the start setter assigns startDate = new Date(startDateMillis)), so after unmarshal startDate and endDate stay null. I could add an afterUnmarshal callback that derives the dates. But moving @XmlElement onto getStartDateMillis and getEndDateMillis makes JAXB use property access, so the existing setters run and keep both representations in sync without duplicating logic.

Switching from field to property annotations can change the order JAXB emits elements in. So I'll pin it with @XmlType propOrder: location, startDateMillis, endDateMillis, dailyCounts. Those names have to match the JAXB property names exactly, so I still need to confirm how location and dailyCounts are mapped. A test should marshal a summary, assert the exact element sequence including an empty dailyCounts, then unmarshal it and check that getStartDate and getEndDate equal the original Dates.